The helper in app.reader2 that reads a file into plain text off the main thread is built on types and calls with unclear short names (e6.SuspendLambda, n6.Function2, c6.Continuation, y6.CoroutineScope, Y5.a_2, Y5.k_2, j6.j.f, v6.l_2). It is hard to read and hard to check against the standard coroutine contract. I want it written against the ordinary Kotlin and kotlinx.coroutines types, with the file decoded as explicit UTF‑8. It must keep its current behaviour: text goes through SpeechText2, and any read failure gives back an empty string. The sibling loaders in the package need the same treatment.

Today SafeFileReader extends something called e6.SuspendLambda and implements n6.Function2. Its copy step is a method h(continuation, scope) with the arguments in an unusual order, and invoke casts and calls it. invokeSuspend checks the incoming result with Y5.a_2.e. It reads the file with j6.j.f, passes the text to a static SpeechText2.toPlainText, and wraps any Throwable with Y5.a_2.b. It then returns "" when the result is a Y5.k_2. The local `instance` is typed as v6.l_2 and never used. These map naturally onto SuspendLambda.create(Object, Continuation), ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. With those types, readers can see that this is a normal coroutine body.

I keep the class shape instead of rewriting it as a Kotlin lambda. The constructor taking (File, Continuation) and the create override are what let callers pass an instance straight to withContext. The other loaders will be called that way, for example BookFileLoader and ZipOpener, each cast to a suspend CoroutineScope receiver. So the rename to create must follow the real signature, scope first and continuation second, and invoke must call it that way. Reading now goes through FilesKt.readText with Charsets.UTF_8 stated explicitly. I still need to confirm that the old j6.j.f also decoded as UTF‑8, so that non‑ASCII books come out the same. toPlainText becomes a call on the SpeechText2 instance, which depends on how SpeechText2 exposes it and still needs a look. FileLoader, ZipOpener and BookFileLoader get the same conversion, and their call sites move to the new withContext form.

A test should check three things. A readable UTF‑8 file, including non‑ASCII characters, should come back as SpeechText2's plain text. A missing or unreadable file should give "" and not throw. create on a template instance should produce a fresh instance that holds the given scope and the same file.